The interface for connection-state callbacks is called `Channel2`. That name says nothing about its purpose. Its only job is to receive `connectState(ConnectStateEvent)` calls, yet everyone who installs or implements a connect listener has to know that `Channel2` means this. The type should get a clear name, such as `ConnectStateListener`, everywhere it is used. Connection events should be delivered exactly as they are today.

In `RegistrationHub`, the static `connectListener` field is typed `Channel2`, and so are its getter, `installConnectListener`, the companion's `getConnectListener`/`setConnectListener`, and the local variable in the event path. That event path builds a `ConnectStateEvent`, reads the listener at event time, and calls `connectState` if one is set; with none set, the event is dropped. The behaviour is fine; the problem is only the name. Readers cannot tell that `Channel2` is a connect-state callback, so I am renaming the interface to `ConnectStateListener` rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and the interface has a single method, so a straight rename is cheapest.

The rename touches every user of the type. That includes `ChatApi`'s add/remove channel listener methods and their implementations in `SessionHub` and `VoicePluginManager`, the subscription list in `SessionHub`, and `ChatClient.addListener` with its implementation in `MqttChannel`. It also covers the classes that implement the interface, `ConnectStatusForwarder` and `MqttChannel`, plus the anonymous listeners in `ImClient`, `TaskWBMqtt`, `MqttConnection2` and `EventListenerFactory`. `SocketSession.sendPacket` and `sendRequest` also take this type, with a parameter named `packet`. That is odd, and it probably needs a look later, but I keep their behaviour untouched here.

A test should check that a listener installed after registration still receives later events, and that installing null drops events, exactly as before.